BottomBarTracker takes its new-tab-page state as a type named PageState2. The name does not say what the object represents, which makes the tracker hard to read and to wire up. It should depend on a type whose name clearly marks it as the new tab page state. Behaviour must not change.

Today BottomBarTracker keeps a field newTabState of type PageState2. The same type appears as a constructor parameter and as a local in reportButtonTap. That method builds a hashMapOf event keyed "button", then sets "source" to "ntp" or "page" depending on pageState.isNewTabPage(). The only thing the tracker needs from this object is that one query. Even so, the type name gives no hint of it, and it sits beside equally vague names such as ThemeState3. I am renaming the type to NewTabPageState rather than adding a wrapper or an interface. A rename keeps one source of truth and leaves the isNewTabPage() contract untouched.

Inside this class I change the field, the constructor parameter and the local. The event logic, including the locale-dependent toLowerCase note, stays the same. Elsewhere, the class definition has to be renamed, along with every place that constructs BottomBarTracker or injects the old type, and any DI bindings probably need updating too. A test should check that reportButtonTap still emits "source" as "ntp" when isNewTabPage() is true and as "page" otherwise.